AppToken wraps a package's signing identity so it can be stored and later checked against what is installed. Today it depends on the project's own TokenData and SignatureUtils helpers, which duplicate what the androidx.browser trusted library already provides. The code should rely on that library's token and package-identity support instead. Behaviour must stay the same: create returns null on failure, deserialize never returns null itself, serialize and matches behave as before.

AppToken holds a TokenData. create reads the package's signatures through SignatureUtils.getSignatures and returns null if there are none. It builds the token with TokenData.create, logs an IOException under the "Token" tag and returns null when that fails. deserialize wraps TokenData.fromBytes, and matches defers to SignatureUtils.matchesToken. These helpers match the shape of androidx.browser.trusted's TokenContents and PackageIdentityUtils (getSignatures, create, fromBytes, matchesToken), so the simplest route is to swap the types and calls directly and add the two imports. Keeping AppToken as a thin wrapper means callers don't change. Exposing TokenContents directly would be the other option, but it would spread the library type through the codebase for no gain.

The edge cases to preserve are the ones the comments describe. A null signature list and an IOException both give null from create. deserialize adds no null handling of its own. serialize is not rewritten here, so I still need to confirm that its body calls something TokenContents offers. I also need to check whether SignatureUtils and TokenData have other users before deleting them, and that the androidx.browser dependency is declared in the build. A test should pin down three things: a token created for a package round-trips through serialize and deserialize, matches is true for the same package, and create returns null for a package with no signatures.